The screen that lists the user's saved work is hard to read because it uses raw numbers where Android has named constants. Visibility is set with bare 0 and 8, the intent that opens the viewer carries the flag 4194304, and a doc comment says the grid "gets 0". The screen also copies the path list into a throwaway list before handing it to the viewer. I want the same behaviour written with the framework's named values and no extra copy, so readers can tell what each call does without looking up numbers.

In `MyWorkActivity`, `openViewer` builds an intent for `MyWorkViewActivity` and sets the flags to 4194304. It then makes a new `ArrayList`, clears it even though it is already empty, copies `imagePaths` into it and converts that copy to the `img_path` string array. The banner code and `updateEmptyState` pass 0 and 8 to `setVisibility`. None of this is broken, but every reader has to decode the numbers. 4194304 is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 0 is `View.VISIBLE` and 8 is `View.GONE`. Using the constants gives the same values, so behaviour does not change.

I can drop the temporary list and call `toArray` on `imagePaths` directly. The array still holds the same paths in the same order. If `imagePaths` is null, the old `addAll` would already have thrown inside the `try`, and the new direct call throws there too, so the existing `catch` handles it the same way. I will also reword the Javadoc on `updateEmptyState` to say "visible" instead of "gets 0", so it still matches the code.

The same clean-up runs across the other activities: the ad containers in `LetterActivity` and `MyWorkViewActivity`, `POSITION_NONE` in the viewer's pager adapter, `RESULT_CANCELED` in `TextActivity`, and `AdSize.FULL_WIDTH` in `ImageSelection`. I will keep all of them purely cosmetic.

A test should confirm three things. The viewer intent carries the brought-to-front flag, `img_path` matches `imagePaths` element by element, and `position` is unchanged. It should also check that `updateEmptyState` shows the grid and hides the empty view when there are paths, and does the reverse when the list is empty.